When a colour look is picked in the icon editor and the editor is dismissed, the look is saved as the launcher's colour config, but the test does not check that the launcher's icons are then redrawn under it. The test should pin down that the saved look reaches the icon cache, so icons match the chosen colours.

The test in ColorIconEditTest already opens the icon editor from the overview's Icons button and checks a colour look. It confirms that dismissing the editor writes "theme_customization_overlay_packages" with the colour_schemes entry and the seed value, and that the drag layer's translationY returns to 0. It never asks whether the launcher's icon cache picks up the saved look. I want to pin that down. After the dismiss, mIconCache on launcher.getModel() should carry the same saved string as its mColorConfig, with mThemePkgName set to the wallpaper_adapter package.

Asserting on the cache fields is the direct way to prove the icons are rebuilt under the new look. Comparing against the saved preference string keeps the two in step. If other code does not yet refresh the cache on dismiss, this test will fail, and that refresh path still needs a look. I also extend the class comment to describe the new expectation.